The gold store category page's data callback still takes a mutable list, while the app's screens are moving to typed, read-only list callbacks fed by properly typed server responses. This page should accept the plain list and keep showing the leading "全部分类" entry and the preselected category.

Today onSortData takes a MutableList of GoldStoreIndexBean.Cate. It inserts a synthetic "全部分类" entry with cateid 0 at index 0. It then reads the DATA extra, defaulting to 0, and walks the list to find the matching cateid. Other screens are being switched to callbacks that take List, with presenters typed as ResultDataBean<List<…>> instead of Any casts. The contract's View probably changes the same way, so this override must take List<GoldStoreIndexBean.Cate> to keep compiling.

The insert still has to happen. I could copy into a new list, but the index loop after the insert, and probably the code that hands the list to the adapter, work on `data` itself. So I cast it to MutableList and insert in place, as GoldStoreActivity now does with data.cate. This depends on the parsed list actually being mutable. The JSON layer probably yields an ArrayList, but that is worth checking, because a read-only list would throw on add.

A test should check that the first entry is cateid 0 named "全部分类". It should also check that an intent without the DATA extra selects that entry, and that a real cateid still selects its own row.